The comparative report of billed requisitions undercounts exams. Two different exams can be merged into one count when their requisition and exam codes happen to run together into the same digits, for example requisition 1 with exam 23 and requisition 12 with exam 3. Both the total exam count and the billed exam count should count every distinct exam per requisition and filial, with no such collisions.

The query counts exams with count(distinct ...) over a key built from a.fil_codigo, a hyphen, req.req_codigo, and then the exam code. For the total count, that exam code is the grouping code chosen by the case expression: agr, then agr2, then a.exa_codigo. For the billed count it is fer.exa_codfilho. There is a hyphen between filial and requisition but none between requisition and exam, so the boundary between the two numbers is lost. Requisition 1 with exam 23 and requisition 12 with exam 3 both become "1-123" and count once. The requisition count, fil_codigo||'-'||fer.req_codigo, has only two parts joined by a hyphen, so it is not affected.

My fix is to put a '-' between req.req_codigo and the exam part in both exam keys. A separator is the smallest change, and it keeps the string-key approach that the case expression and the null handling depend on. Counting distinct tuples would mean reworking the select. A constant literal does not change how a missing fer row affects the key, so the billed count keeps whatever null behaviour it has now. The comment example needs updating to "1-10-99". A test should check that requisition 1 with exam 23 and requisition 12 with exam 3 in one filial count as two exams in both columns. It should also check that exams 5 and 6 grouped into 99 on one requisition still count as one.